Every response parse in AppOrderActivity has to cast the result of the `gson` helper back to the bean type, as in `(ResShopOrderBean) gson(...)`. This is noisy and repeats the type the caller already passes in. The helper should return the requested type directly, so callers need no cast.

Right now `setMore` and `setOrder` both call `gson(res, ResShopOrderBean.class)` and cast the result to `ResShopOrderBean`. The helper probably lives in `BaseActivity` and returns `Object`, so every caller must cast even though it already hands over the target class. I want to make the helper generic, taking a `Class<T>` and returning `T`, so the compiler infers the type from the class literal. That seems better than adding one typed helper per bean, and better than keeping the casts, which would turn a wrong class into a runtime error instead of a compile error. After that the casts here are redundant, so I drop them.

The helper's signature change in the base class and any other activities that call `gson` with casts still need a look. Leftover casts there stay legal but redundant, and I should clean them up for consistency. Behaviour must not change: the `getCode().equals("200")` checks and the `toast` of `getMsg()` on failure stay as they are. A test should pin down that a typed bean comes back with its code and message populated.